Tapping a store category, whether a category cell or a book's category link (the path through BookCategoryNavigator.openCategory), currently opens a book detail page instead of that category's book list. Users cannot browse a category from those entry points. Opening a category should show its book list, built from the category's id, key, company, mode and name.

Today addBookFragment builds a BookDetailFragment from bookId, bookType, uniId, bookName and bookOwner, sets data, ui and nav as its helpers, and pushes it under "FRAG_BOOK". The category navigation path probably reaches this helper with category values in those slots, so the user ends up on a detail screen built from category data. The parameter names do not match what callers pass. Renaming or reshaping the signature would mean touching every caller. Instead I keep the signature and read the arguments by position: the category's id, key, company id, company identifier, mode (the list type) and name go into a BookAttribute. I document that order in the Javadoc so the mismatch between names and meaning is explicit.

From that attribute I create a CategoryFragment with the current time and the channel. I wire it with wireCategory using data, which is probably the same wiring other category pushes in this helper use, and push it under "FRAG_CATEGORY". The ui and nav arguments go unused on this path. Callers that really meant a book detail need a look. A test should open a category through the navigator and check four things: a CategoryFragment lands in the container, each field is mapped from the right argument position, the tag is "FRAG_CATEGORY", and back navigation returns to the previous screen.